The folder pickers in the move/copy screen list workspaces, team-folder folders, sub-folders, private-space folders and incoming shared folders by calling the store's findAll and then force-casting the raw result to a typed list. Now that the SDK's store lookups carry their element type, these calls should compile cleanly and hand back properly typed lists, with no unchecked casts or loose raw types. The result type should be checked by the compiler rather than assumed at runtime. What each picker lists, and the database fallbacks, must stay exactly as they are.

In MoveCopyFragment each network branch builds a store through mSDKConnector.getWorkDriveConnector(...).getStore(...), calls findAll with a resource name ("workspaces", "files" or "incomingfiles") and sometimes a QueryCriteria, then wraps .response in Single.just. Four of the five sites cast that response with (List<Files>). The workspace site has no cast at all and relies on the raw response fitting the expected list of Workspace. The database branches, for example the getWorkspaceList path and getFolderOnlyList, take no part in this.

The cause is probably that findAll is now a generic method whose response is a List<T>. Java does not infer a method's type argument across a member access like .response. So with no hint, T is likely settled as Object and the result becomes a List<Object>. Single.just then cannot produce the SingleSource<List<Files>> or list of Workspace that the enclosing Function declares. A cast from a List<Object> to a List<Files> is also not a legal conversion, so the old casts stop working too. The same pattern shows up in ExternalShareActivity, ShareActivity and FilesApiFetch, so this is one sweep across the callers and not a local fix.

I'm going with an explicit type witness: findAll is called as <Files>findAll or <Workspace>findAll on the store. It states the element type right where the request is made and lets the compiler check it. I could keep a cast, perhaps through List<?> as FilesApiFetch has to do for createAll, whose result must be widened to a List<Object>. But that just hides the type again, and it only makes sense where a less specific type is truly wanted. I could also pull each response into a typed local variable first. That works, but it adds clutter at five sites for no gain. With the witness, Single.just infers the right list type, and the casts go away.

The behaviour has to stay the same. The filter criteria built just before each of the four files calls, the "folder" filter value and the filter type lists, are passed through untouched. The incoming-files call still builds its store from getPrivateSpaceObject() and not from the value passed into the function, as the comment there says; I'm not changing that here. The teamfolder branch's fallback to mTeamFolderFilesList in onError depends only on the database path, so it is unaffected. The workspace call gains a witness it never had, which is where a mismatch would most likely surface if the element type were wrong.

Mainly the project has to compile with no unchecked-cast warnings left at these sites. Beyond that, a test should check that each picker still gets back the same entries for the same criteria. Team folders, sub-folders, private-space folders and incoming folders should yield only folder entries of type Files, and the workspace list should yield Workspace objects. Each database fallback should still return its stored rows when the network path is not taken.